The city-list screen's contract depends on city-list library types with unclear single-letter names, and its Model interface extends the view base type instead of the model base type. Contracts should use the library's readable types and the correct base interfaces so the code stays clear and type-consistent.

Right now `CityListContract.Model` extends `BaseView`, even though it only declares data sources: `getHotCityData`, `getCityList` and `getCityNames`. The same mistake appears in the Model interfaces of several other contracts, including withdraw, journey, setting, notification, add entity card, id card, WeChat pay finish, buy bike and error bike. `BasePresenter<View, Model>` probably expects the model side to be a `BaseModel`, so I switch every Model to extend `BaseModel` rather than loosening the presenter.

The city list is typed as `List<d>`, where `d` is from `com.lljjcoder.citylist.sortlistview`. That name is unclear, so I use `SortModel` from the same package, in both `getCityList` and the view's `showCities`. `CityListModel` has to move with this. It should use `CharacterParser`, `PinyinComparator`, `CityListLoader` and `getName()` in place of the letter-named calls, and the hot-city API call is `getHotCityList`. The presenter and any adapter that consume the list still need a look. A build, plus a check that the city list still loads sorted by first pinyin letter, pins this down.